In the multi-page form editor, Edit > Undo and Redo (and the matching toolbar and global commands) do not act on the visual design page. After a user changes element properties on the design page, invoking Undo from the Edit menu does not take back the design change. This is especially so after the source page has been visited. On the source and script pages, the menus should keep undoing text edits. The menu commands should follow whichever page is active, so that on the design page they step back through design changes: the tree, the rendered page, the regenerated source and the saved file.

The multi-page editor shares one action bar across its pages. Today, when the page changes, the page-change handling only syncs the design part with the source document when the source has changed. It does nothing about the global Undo/Redo handlers. Whatever handler the platform or the last text page left in place stays there. After visiting the source page, Edit > Undo on the design page is probably still wired to the text editor's undo, or to nothing useful. It never reaches the designer's own undo/redo manager, which is what Ctrl+Z on the design page already uses.

The fix belongs in the page-change handler, because that is where the active page becomes known. On every switch I rebind ITextEditorActionConstants.UNDO and REDO through getEditorSite().getActionBars(). On DESIGN_PAGE the handlers are two small Action objects kept as fields. They call xuiEditorPart.getDataModel().getUndoRedoManager().undo() and redo(). On any other page I cast getEditor(newPageIndex) to ITextEditor and pass its own UNDO/REDO actions, so text editing keeps its normal behaviour. Then I call updateActionBars() so the menu picks up the change right away. The alternative is a MultiPageEditorActionBarContributor. That would mean a new class and plugin.xml wiring. Setting the handlers directly in the part is smaller and keeps the logic next to the existing page-switch code. The handler lookup reads the data model when the action runs, not when it is built, so the fields are safe to create before xuiEditorPart exists.

The cast assumes every non-design page is an ITextEditor. The source page and the js CompilationUnitEditor should both qualify, but that is worth a glance if more pages get added. The rebind has to run on every switch, not only when the source changed. Otherwise going design → source → design would leave the text undo in place.

The workbench check should open a form and switch to the source page and back. It should then make two property changes through the undo manager and execute "org.eclipse.ui.edit.undo" via IHandlerService. After that it confirms that the tree value, the generated source and the browser's classes show the first value. Finally it saves with the save command and confirms the file holds the undone value.